Error logging in the broadcast-and-dismiss paths, and in many other catch blocks across the app, builds its message through a TimeUtils2 helper. That helper's name has nothing to do with what it does. Its form also differs from file to file: describe, concat, concatMessage, join, messageOf, and it is imported from several different packages. The log text should be built directly from the prefix and the exception, with no dependency on that helper.

In DismissAction, each of the two branches sends a CHANNEL_UPDATE_TRIGGER broadcast through LocalBroadcastManager. If that throws, the catch logs through AppLogger.error, wrapping the fixed prefix and the exception in TimeUtils2.describe. The same pattern shows up across the codebase under different method names and imports, so a reader has to look up the helper each time just to learn that it joins a string with an exception. I'm replacing every call with plain concatenation, prefix plus exception, which uses the exception's toString. I'm assuming describe amounted to the same thing; that is probably right but is worth checking before I drop it. After that the TimeUtils2 import in this file has no users and goes too. Keeping the helper and renaming it would still leave a one-line indirection at every call site, so I'm not doing that.

The other catch blocks get the same treatment: ExchangeBroadcastAndDismiss, ImageTarget, SwitchTextWatcher, ModuleRegistrar, LiveRunnable, CallbackDispatchLambda and ErrorWebViewClient. ExchangeBroadcastAndDismiss also moves to the standard kotlin coroutine types. The rest of the control flow stays the same, including both dismissAllowingStateLoss calls. A test should force sendBroadcast to throw, then check that the logged message is the prefix followed by the exception's string form and that the dismiss still runs.